The helper that invokes layout content with the boxed composer goes by several names across screens, among them ContentInvoker, ComposeContentHelpers and LayoutContentHelper, and it is imported from different packages. This marketing screen should call the same shared helper the other screens now use, so the call site matches everywhere.

Right now the composable in DtMarketingKt imports unnamed.ContentInvoker. After the compound-key hash check it calls ContentInvoker.invokeContent with 0, the content, v0.K0_2.box(composerImpl), the composer and 2058660585. The sibling screens (buttons, contact, station search, login, taxi popup) are all moving to unnamed.n_2.c with the same arguments. So this file's wrapper becomes one more duplicate name for the same call. It is also one more import that has to match a class that may stop existing. The name n_2 is unclear, but it is the shared target, so I swap the import and call n_2.c fully qualified, as the other files do. I leave the arguments exactly as they are.

I don't rename it back or keep a local alias, because that would keep the split. Once no file uses ContentInvoker, its class can probably go, but I still need to check for any remaining references first. A compile is the main check. A UI test should confirm the marketing text and image still render inside the box with the same 15 padding.